A message sent with a long expiry, such as 30 days, does not keep that expiry when it crosses the MQe/MQ bridge. Such a message should reach the MQ queue with roughly the expiry it was given, so it is not discarded early or kept forever.

Today every conversion stores MQ expiry, counted in tenths of a second, as an int field of `tenths * 100` milliseconds. This happens in `MQeMQMsgObject.setExpiry` and in the several transformer paths. Once the tenths exceed `Integer.MAX_VALUE / 100` the product overflows. Thirty days is 25,920,000 tenths, well past that bound, so the stored value wraps to garbage. Always storing a long is one option, but the MQe-to-MQ path reads an int as a relative expiry, and I want short expiries to behave exactly as they do now. So I keep the int for values up to the bound. Above it, I store a long absolute expiry time: the current time plus `tenths * 100L`. I still need to confirm that the reading side treats a long in that field as an absolute time.

The edge cases stay as they are. A value exactly at the bound still fits in an int. The transformers still skip an expiry of -1, and `setExpiry` still deletes the field for negative values. Every place that writes this field needs the same rule, not just `setExpiry`. The test puts a 30-day message through the bridge queue manager, gets it from MQ, and asserts the expiry is above 29 days. That margin allows for elapsed time without pinning an exact value.